When the phone's language uses non-Latin digits, such as Arabic with Arabic-Indic numerals, the app builds SRTM tile names and grid square identifiers with those native digits instead of ASCII ones. The resulting names no longer match the height tiles on disk or any expected identifier. Tracks processed under such a locale silently lose their lidar/SRTM heights, and ascent figures come out wrong. The tile and square naming should be the same whatever the device language, so that an Arabic-locale user gets the same elevation data as an English-locale user.

In SrtmId, the hgt file name is assembled from a hemisphere letter plus a zero-padded latitude ("%02d") and longitude ("%03d"). The square identifier is assembled the same way, from a row letter taken from alphabet plus a "%02d" column. Every one of these String.format calls passes Locale.getDefault(). The formatted numbers are integers, so no decimal separator appears. The digits themselves are still localized, though. Under a locale like ar-EG, Java's Formatter substitutes the locale's zero digit, and "N46E007" comes out with Arabic-Indic digits. That name matches no tile file, so the height lookup quietly fails. That is the whole bug.

These strings are machine identifiers, not text shown to the user, so they must be locale-independent. I'll pass Locale.US to each format call. Locale.ROOT would also work. Locale.US is a common, clear choice for "ASCII digits, fixed format", and both give the same result for integer padding. Swapping the formats for manual padding with String.valueOf would also avoid the problem, but it changes more code than necessary and risks getting the zero-padding wrong. I'm deliberately keeping the rounding logic unchanged: the whole-number cases, the behaviour at lat 0 landing in S01, and the column computation. Only the digit rendering should change.

Other places that format numbers for files or protocols, such as the timezone offset written into the GPX and any service requests, probably have the same flaw and need a look. The test below checks the timezone too, so if that code also formats with the default locale, it must get the same treatment. I'll also check whether other callers format coordinates with the default locale.

The test should switch Locale.setDefault to ar-EG, build a track in the cache, and run the refresh. It should then assert two things: that the GPX gets the +02:00 mmttimezone, and that heightGained matches the lidar tile's 24 m ascent. The default locale must be restored in a finally block so later tests are unaffected. A direct unit check that SrtmId produces ASCII names under ar-EG would also be cheap and pins the exact regression.